The English homework play test types "apple" on the letter keyboard and never looks at the delete key or the digit keyboard. We need it to check that both keyboards show a delete key labelled "删除", that delete actually erases a wrong letter, and that the answer still scores as correct.

Today PlayEnHWFragmentTest waits until a "q" key appears, taps a-p-p-l-e through tapKey, presses next, and checks the score bar colour. It never touches the delete key, so a blank or icon-only delete key would go unnoticed. Nothing pins the digit keyboard either. Sibling tests for the Chinese pinyin and math vertical/step keyboards are getting the same kind of checks, and I want the English one to match.

I'll type "applx" instead, tap "删除", then "e". The word is still "apple", so the existing score-bar assertion proves delete removed exactly one letter. Then I switch with "123", assert "删除" is shown there too, and switch back with "abc" before next. That way the keyboard state the answer flow expects is unchanged. Each state gets a screenshot. This depends on "123" and "abc" being findable labels that tapKey can match, which I still need to confirm.